The party room job tests seed the room game with a game center route URL. That route no longer applies to how room games open, so the seed misrepresents the setup. The test setup should match how room games are actually launched now.

In setUp, PartyRoomJobsTest reads stubs/server/seed.json and then adjusts it. It points the first entry of "games" at a mangolive://turntable route. It also gives the first entry of "roomGames" a "gameUrl" on the mangolive://gamecenter route, and it turns on showUpdatePosition for the more menu's seat mode. The room-game override probably exists only because room games used to open through the game center route. Since other files change how room games launch, that override is now stale. It may even steer the tests down a path the app no longer takes.

So I drop the roomGames override and trim the comment to describe only the turntable seeding. I keep the games override and the config flag as they are. I still need to check the tests that tap the room game: they should now rely on whatever "gameUrl" the base seed supplies, or on the new launch behaviour. Those tests should pin down that a room game opens correctly from the default seed.